The app has no way for a person to manage their identities. They cannot see or switch among identities, add one from a recovery phrase, or remove one. They also cannot view or copy the current identity's recovery phrase to back it up. The phrase must stay behind a device authentication step, and a copied phrase should not linger on the clipboard. Without a backup, losing the device means losing the identity.

Today AppDependencies is a bare holder for the optional moderation and push dependencies. OnymApplication builds it with no arguments, so screens have no shared identity store or naming controller to reach. I want the application to own one IdentityRepository, backed by its own preferences DataStore, and one NamingController. These get passed into AppDependencies along with the application Context, and the first identity is bootstrapped on the application scope. AppDependencies then becomes the place screens get their view models from. makeIdentitiesViewModel just wraps the repository. The recovery-phrase view model needs a FragmentActivity for BiometricPrompt, but the current activity changes, so it takes an activityProvider lambda and not a captured activity. That keeps a long-lived holder from pinning an activity.

The clipboard writer, string provider and the canAuthenticate check go in as injected pieces so the view model stays testable. canAuthenticate asks BiometricManager about BIOMETRIC_STRONG or DEVICE_CREDENTIAL, the same authenticators the prompt allows. If the two differ, the gate could report a prompt that then cannot run. A UI test should reveal the phrase past the gate, driving the shadowed biometric manager and prompt, and check that the clipboard holds the phrase after copy.